Reading push messages from the local store never closes the database cursors. Both the method that builds the message list and getPushInfo leave their cursor open. Cursors leak on every call, whether a row is found, not found, or fails to parse. These queries should release their cursors.

The list-building method in PushMessages walks the cursor with a do/while on moveToNext and then returns the list, without closing the cursor. getPushInfo reads the first row through parsePushInfo using the msgkey, msgdata, extdata and date columns and returns the result. When parsing throws, it only logs through Logger2.debug, and it returns null when nothing matches. None of these paths closes the cursor, so every query probably holds a native cursor window until it is garbage collected.

A try/finally would be tidier, but the methods check for a null cursor before using it. The lowest-risk fix is to close the cursor right before the successful return in getPushInfo. I also add a null-guarded close just before each method's final return. That covers the empty, no-match and parse-failure paths without changing control flow. Other similar query methods elsewhere probably need the same look. A test should check that the cursor is closed when a row is found, when no row matches, and when parsing fails.